The toolbar callback that hosting activities provide to fragments is confusing to use. The same "apply these toolbar properties" action is called by a different name in nearly every fragment. The interface names make things worse: the toolbar one is named after "type changes" even though it takes property objects, and the bottom drawer one is called a "behavior" although it is only a listener the host implements. I want one clearly named toolbar callback with a single method, and the drawer contract named as a listener, across every fragment. Readers and new screens then use one consistent contract.

FeaturedFragment keeps two references to its hosting context, held in lateinit properties. One is typed as MainToolBar.OnToolbarTypeChange and the other as BottomDrawerBehavior. Both are filled by attach helpers that do an `is` check and throw a ClassCastException when the host does not implement the interface. During setup, right after loadCategoryOrHomePage, the fragment pushes DefaultToolbarProperties through setProperties.

Other fragments call the same toolbar interface through setupListeners, setToolbarType, changeToolbarType and onToolbarTypeChanged. That is the real problem. Every call hands over a properties object such as HomeToolBarState, ToolbarTitle or WalletMergeToolbarType and means the same thing, but there is no single name to search for or to implement.

I am replacing the interface with MainToolBar.PropertiesListener, which has one method, onPropertiesChanged, and renaming the drawer contract to BottomDrawerListener. I could keep the old interface and add the new method as an alias, but then the scattered names would survive and the host would still implement a surface that says "type change" while it receives properties. A straight rename across all callers is cleaner. This file needs the field types, both `is` checks, the bottom drawer import and the one call site changed. The lateinit fields and the throw-on-attach behaviour stay as they are.

Every fragment that holds this listener has to move at the same moment, or the build breaks. That includes WishListFragment, BrowseCategoriesFragment, WhatsNewFragment, NoResultsFragment and WalletMergeFragment, plus the activity that implements both interfaces, which I still need to look at. WishListFragment also has a hard cast in attachToolbarListenerFromContext, so it needs the new type there too. The ClassCastException message texts still need a look so they match the new names. Tests should pin down two things. Attaching FeaturedFragment to a host that lacks either interface must still throw ClassCastException. During setup, the host's onPropertiesChanged must receive a DefaultToolbarProperties instance exactly once.